The example and test sources still refer to numbered "jobs": "jobs 15 to 18" in the SdkExample class comment, "// 15." through "// 18." before each section, and "jobs 19 to 27" in the RTM module tests. Those numbers come from a plan that nobody reading the code can see, so they mean nothing and will go stale. The comments should describe each section by what it covers. The example and tests should behave exactly as they do today.

SdkExample walks through the SDK surface that the JS modules do not reach. In order, it covers a second RtcChannel, the ARMediaPlayerKit with its observer, the StreamingKit pushing through the engine, and a handful of other engine calls such as setExternalAudioSink and channel media relay. It prints each result through step. The class Javadoc calls this "jobs 15 to 18", and each section comment starts with its job number. The wording after the numbers already says what each block does, so the numbers add nothing.

I am removing the parenthetical from the Javadoc and the numeric prefixes from the four section comments, and keeping the descriptive text as it is. I could swap the numbers for some other index, but a reader gains nothing from a count, and any index would go stale again when sections move. Only comments change. The calls, their order and the printed output stay identical, and the run instruction in the Javadoc stays as it is.

The same job numbering appears elsewhere, so those places change together with this one. The RtcSdkTest class comment drops "(jobs 15 to 18)". In RtmModuleTest, "jobs 19 to 27" becomes "one test per part of RtmModule", "Where a job needs a second user" becomes "Where a call", and "under those jobs" becomes "under those parts". It is probably worth a quick search of the project for any other "job" numbering left over. No behaviour moves, so no new test is needed. Running mvn -q test -Dtest=SdkExample and the existing suites should give the same output and results as before.